In the game list grid setup, the variable holding the screen dimension used for column sizing is called `min`. In landscape it actually holds the larger of the two screen dimensions, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

`setupGridLayout` picks a dimension from `screenSize`: in landscape the larger of x and y, otherwise the smaller. It divides that by the density ratio (densityDpi over `DisplayMetrics.DENSITY_DEFAULT`) to get `columnWidth`, then raises it to at least 360. The local is named `min`, which fits the portrait branch but not the landscape one, where it holds `Math.max`. In both cases it is simply the screen width for the current orientation, so I'll call it `screenWidth`. This matches the other renames I'm making across the project, such as `errorMassage`, `showCaseApperence` and `wRowLayoutButtons`.

Only the name changes. The branches, the density division, the int cast and the 360 floor keep their current form. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond confirming it compiles. If a grid layout test exists, it should give the same column width as before in both orientations.